In UserInfoRemote, the parameters of fetchUserInfo and fetchUserSetting are named mUuid. That is the member-field prefix, so readers may think the methods read instance state. These are static methods taking a plain argument, and the names should say so without changing any behaviour.

Both fetchUserInfo and fetchUserSetting are static. Each takes a long named mUuid and passes it on to requestUserInfo or requestUserSetting. The "m" prefix is the usual marker for an instance field, and a static method has no instance, so the name suggests something that cannot be true. I am renaming the parameter to uuid in both methods and in the calls that use it. The parameter is only ever passed on, so nothing else in either body moves. The null handling, the retCode checks, and the AppSettings and Flags side effects all stay as they are.

Callers pass the value by position, so they need no change. The Javadoc on both methods does not name the parameter, so it needs no edit either. Since nothing observable changes, no new test is needed beyond making sure it compiles. Other files get similar local-name cleanups; in WBShareActivity, for example, the local flag becomes handled. I leave log message text alone so the output stays the same.